After a calibration reset, a gesture sample recorded beforehand still counts toward the next axis, so calibration can advance too early. Each calibrated axis is also an unnormalized average, so the projected accelerations come out scaled down. Both make hand-held readings unreliable.

Today ResetCalibration takes accessLock and, when axesPrecomputed is set, rebuilds the axes from the rotation matrix. It never clears sampleIndex, so samples collected before the reset carry over. After a reset, a third sample can complete the X axis after only two new gestures. I clear sampleIndex at the top of the locked block, before the precomputed branch, so both paths start clean.

calibrateFromSamples averages the two closest of the three samples and drops the outlier. It deliberately does not renormalize, so two unit vectors 90 degrees apart give an axis of length about 0.707. Projections onto such an axis shrink, and Z, as X cross Y, probably shrinks with it. I renormalize the average before advanceCalibration and update the doc comment to match. It still needs a look whether the normalize helper copes with a near-zero average.

The test should take a burst before the reset and check the step is still WaitForXCalibration after two new bursts. With the (6,8,0) burst as the third sample, X comes out as (2,1,0)/√5. A (0,10,0) burst should then give X of 10/√5 and Z of −20/√5.